The app driver's run loop re-arranges the windows on every pass, even when nothing has changed. It also keeps state entries for activities after they finish and are destroyed. Both should stop: arrange only when an activity has actually left the stack, and drop a finished activity's recorded state. The back-press branch should also read more clearly, with no change in behaviour.

The loop ends each pass by scanning `activities` for ones that are finishing. It removes them, moves each to STOPPED and destroys it. Then, unless the stack is empty, it calls `arrange()` unconditionally before sleeping 50 ms. So the layout is redone on every poll, even when nothing happened. I will track whether any activity was removed and call `arrange()` only in that case, keeping the empty-stack exit ahead of it. The destroyed activity's entry in `states` is never cleared either. It probably lingers and could mislead later lookups or hold the activity alive, so I will remove it at the same point it is destroyed. Other places that call `arrange()`, like the outside-on-top back handling, may be what keeps the layout fresh when nothing finishes; that still needs a look.

In the back-press branch, the same `roots().get(roots().size() - 1)` is read in a condition and again in the body. I will compute `focused` once, then either call `current().onBackPressed()` or forward to the matching shown dialogs. The behaviour stays the same. A test should check that finishing an activity brings the next one forward and clears its state, and that idle passes leave the layout untouched.